On the video detail page, the source chips, the episode chips and the "similar" posters do not respond to taps. Picking another episode or source does not change what the player plays, and tapping a poster does not open that video. Toggling the danmaku switch off and back on can also leave the video title collapsed to nothing. A viewer expects a chip to switch playback, starting the chosen episode from the beginning, and a poster to open its own detail screen. The title should stay visible whatever the danmaku switch does. Tests should guard all of this.

The detail page builds its source, episode and similar-video lists but never sets item click listeners on them. The fix in the fragment is to add those listeners. A source chip sets the source position, resets the watch seconds and runs `switchSource` then `switchUrl`. An episode chip, in the row or the grid, does the same for the URL position but runs only `switchUrl`. A poster starts `VodDetailActivity` for its vod id. I also want tests here that pin that behaviour. The `row` helper looks the list up through `activity.findViewById`, which searches the whole window. I want to search within the detail page's own root, `R.id.fl_vod_detail`, so each lookup lands on the page's list and probably not on a view with the same id elsewhere in the window. I'll add an overload that takes a root view and make the activity version delegate to it with the decor view. Existing callers then keep working.

The chip test opens vod "11" and waits for a playing URL. It taps the second episode chip and waits for the URL to end in `/media/11/1/2.m3u8`. Then it taps the second source chip and expects `/media/11/2/2.m3u8`. That pins an important edge: switching source keeps the chosen episode index instead of jumping back to the first one. It checks the stored source position through an accessor whose name is unclear, expecting 1. For the poster it reads the next started activity and checks two things: that it targets `VodDetailActivity`, and that its `vod_id` extra equals the vod id of the adapter's first item. Comparing against the item itself keeps the test independent of the fixture's ids.

The title test opens vod "1" and clicks `tv_danmu_switch` twice. It waits until the title no longer has a layout pending, then asserts its width is positive. Waiting on `isLayoutRequested` keeps the check from reading the width before the relayout after the toggle has finished. What causes the collapse still needs a look in the player and layout code.